The player module no longer builds. The central player controller still refers to a listener type and a callback name that the listener interface no longer has. It also keeps the saved-queue LiveData private, although the media player holder now needs to observe it. Its audio-effect fields, queue type token and sleep-timer runnable are referenced in ways that don't match how the rest of the code names and exposes them. I want the controller brought back in line so the app compiles again. Playback, queue restore, audio effects and the sleep timer should behave as before.

Right now PlayerController keeps a list of PlaybackListener and takes that type in addListener and removeListener. The listener interface in the project is PlayerListener. Its progress callback is now onProgressChanged, not onProgressChanged2, and EmptyPlaybackListener is being moved onto PlayerListener as well. So every place where the controller names the old type or the old callback is a compile error. I fix the list type, both add and remove signatures, and the call in setPlayMode. I keep the argument setPlayMode passes as it is, so notifications reach listeners exactly as before. Whether a play-mode change belongs on the progress callback at all is unclear to me. That deserves its own look and stays out of this fix.

The second break is queueLiveData. MediaPlayerHolder's init now observes PlayerController.queueLiveData with its playlist observer, and it wires three of its other observers to lastMusicLiveData, musicLiveData and playlistLiveData. Those three are already public here. queueLiveData is private, so I drop the modifier. I considered adding a read-only LiveData accessor over a private mutable field, which would be the tidier encapsulation. But the other LiveData fields in this object are all exposed mutable as-is, and the holder references the field by this exact name. Matching the existing style keeps the change minimal.

The audio-effect fields are named _equalizer, _bassBoost and _virtualizer. The underscore prefix is unusual for public vars in Kotlin, and code elsewhere that creates or reads these effects probably uses the plain names equalizer, bassBoost and virtualizer. That still needs a check across the project. I rename them and update setEffectsEnabled along with its log strings, so the debug output names the fields that exist. The retry logic stays the same. A null result, meaning the effect was never created, differs from AudioEffect.SUCCESS, so the retry runs, but it is a harmless no-op through the safe call.

Two smaller references need adjusting. The saved queue is read with MusicListTypeToken().type. It is unclear why the property-style access no longer resolves, so I call getType() explicitly, which works against a Java-style getter. The sleep timer assigns PauseRunnable directly. The comment above it stresses that one shared instance is required so removeCallbacks can find a timer posted earlier. PauseRunnable.INSTANCE gives exactly that single instance, as long as PauseRunnable exposes a static singleton, which I still need to confirm. A fresh object per call would silently break cancellation. setSleepTimer itself stays unchanged.

Beyond this file, the repositories move from MusicDatabase.getInstance with property-style DAOs to getDatabase with DAO accessor calls, and MediaPlayerHolder reads latestSpeedKey. Those changes land together with this one. I should rebuild the whole module afterwards, because further references to the old listener name, the underscored effect fields or the old callback probably exist in activities or services and need the same treatment.

For tests, I want the following pinned. A listener added twice through addListener receives a single onProgressChanged when setPlayMode is called, and a removed listener receives none. Calling setSleepTimer twice leaves only one pending pause, and a zero or negative value cancels without posting. On a fresh start, queueLiveData holds the list read from the saved queue key, and notifyPlaylistChanged receives that same list. setEffectsEnabled with no effects created does not throw.